Several Robolectric test classes that extend the shared app test base each write their own result holder and their own anonymous login listener. They also write their own wait for a logged-in user. The copies have already drifted apart: one holds strings, one waits for any result at all, and one checks for a user. Login handling should be shared, so each test can start a login and wait for a user in one consistent way.

ShareTest, ScreensTest and PayTest each keep a private _result array. ScreensTest has a LoginListener field and a private loggedIn() that waits until _result[0] is a UserInfo. ShareTest builds an inline listener and waits for any non-null result. PayTest stores the string "login" in a String[] and ignores failures. I plan to move one Object[] _result, one listener that stores the UserInfo or the ErrorInfo, and loggedIn() into AppTestSupport as protected members. All three classes can then drop their copies and the unused imports. I pick ScreensTest's instanceof check as the shared rule: an ErrorInfo then never counts as a login and never gets cast to UserInfo, and a failed login leaves the wait to time out.

PayTest still writes _result[0] = null after logging in and reuses the slot for pay results. Since the slot now holds Object, PayTest's pay listener and its reads of _result probably need a look to confirm they compile and still agree. ScreensTest resets _result between steps in the same way. ShareTest's QQ login assertions, and PayTest's guest login, should behave as before through the shared listener.